The section manager screen does not build or behave correctly. Its view bindings name no view, so the list and toolbar are never wired up. It also lists every stored section, including the main ones the user is not meant to rearrange. The screen should bind to its real layout views and offer only the non-main sections, both when it opens and after undo.

In SectionManagerActivity, the fields sectionsRecyclerView and toolbar carry a bare @BindView with no id. ButterKnife needs a view id, so this probably fails at annotation processing and cannot bind anything at runtime. I'm pointing them at R.id.sections_list and R.id.toolbar. Other activities are also moving to the layout's actual id names, like sliding_tabs and viewpager in SectionActivity, so I still need to check that these two ids exist in this screen's layout. On data, onCreate and the undo branch of onOptionsItemSelected both seed the adapter from getSectionArticleDao().getAll(), which includes main sections. I'm switching both to getNonMainSections().

Changing only onCreate would let undo bring main sections back, so both places must use the same source. The DAO is being reshaped at the same time: replaceSections, deleteSectionModel, getActiveSections and updateSectionIcon are its new names. I need to confirm getNonMainSections exists there. It also matters that saveSections in SectionManagerAdapter, which now calls replaceSections, does not drop main sections just because the adapter never holds them. A test should check that the manager lists no main sections after opening and after undo, and that saving keeps the main sections in storage.